The generated CWM implementation classes are hard to read. In the relationship-end class, every property getter casts an already-String `getXMIValue` result to `String`, and every setter and adder casts `this` to `com.ibm.xmi.framework.DataImpl` just to call `getXMIDefiner()`. The collection add/remove methods take a parameter named `p1`, which says nothing. One comment also explains a cast that serves no purpose. I want this boilerplate gone and the parameters given meaningful names. Behaviour must not change: same stored values, same link kinds, same declaration lookups. This makes the generated code easier to review and maintain.

Right now each getter in this class, such as `getName`, `getVisibility`, `getOwnerScope`, `getOrdering` and `getAggregation`, returns `(String)getXMIValue("CWM:…")`. `isNavigable` does the same thing inside `Boolean.valueOf(...)`. The sibling classes show that `getXMIValue` already returns `String`. `DimensionImpl` assigns it straight to a `String` local, and `GroupImpl` returns it directly from a `String` method. So these casts are no-ops. The comment above `getVisibility` says the cast "requires a String value", which suggests a runtime check that doesn't really exist. It should go along with the cast.

The same reasoning applies to `((com.ibm.xmi.framework.DataImpl)this).getXMIDefiner()` in every setter and add method. The class extends `XMIObjectImpl`, and the unchanged code already calls `getXMIModel()` on `this` without a cast. `getXMIDefiner()` is probably inherited the same way, since the cast to `DataImpl` only compiles and runs if `this` is a `DataImpl`. A plain `getXMIDefiner()` call resolves to the same method. I'll still confirm it compiles against the framework's class hierarchy, not just assume it.

I considered two options. I could leave the casts and only add comments. I could also introduce a typed helper for the declaration lookup, since every setter repeats the same `getDeclaration(new Namespace(...), definer, "prop", false)` block. A helper would change the structure of generated code that other classes mirror, and the sibling files are getting the same minimal cleanup instead. So I'm keeping the repeated blocks and only removing the casts. That keeps this class consistent with `PrimaryKeyImpl`, `DimensionImpl` and `GroupImpl`.

For the add/remove pairs (`addConstraint`, `addClientDependency`, `addImporter`, `addNamespace`, `addOwner`, `addType`, `addTaggedValue` and their removes), I'm renaming `p1` to `value`. It matches the javadoc wording, "add a value to the … collection". The rename is local to each method, and Java callers pass arguments by position, so no call site changes. I have to keep the factory calls exactly as they are. `namespace` and `owner` use `makeContainerLink`, `taggedValue` uses `makeContainLink`, and the rest use `makeRefLink`. The existing comments stress this, so the rename must touch only the argument name. The property strings passed to `delete` must also keep matching the ones used when adding.

On edge cases, `Boolean.valueOf(getXMIValue("CWM:isNavigable"))` still picks the `String` overload because the argument's static type is `String`. So an unset property still reads as false, and "true" reads as true. Getters for unset properties return whatever `getXMIValue` returned before, presumably null. A cast on null never threw, so nothing changes there. The silently ignored attach failure in the setters is untouched.

A test should pin down that behaviour is identical. After `setName`, `setVisibility` and the other string setters, the getters should return the written strings. `setIsNavigable(true)` should make `isIsNavigable()` true, and an unset property should give false. Each add method followed by the matching collection getter should show the object, and the remove method should take it out again. The test should also check that a freshly added link gets a non-null definer, which confirms the uncast `getXMIDefiner()` still feeds the declaration lookup correctly.